A series view in the viewing window always shows one view per image of its dataset, arranged in a near-square grid. It ignores any image layout picked for it. Choosing an image layout from the View menu, from the chooser or from a smart preset should give that pane exactly rows × columns views in that grid. Without this, image layouts have no visible effect.

Right now refreshLayout in ViewPane sizes the view list from the dataset alone: one view per image, with at least one, and a single empty view when there is no dataset. rebuildComponents then works out columns as the ceiling of the square root of the view count and derives rows from that. The pane already has a layoutParameters field, but neither method reads it. So a grid set for the pane's images never reaches the count or the GridLayout. When layoutParameters is non-null, I'll use getRows() × getColumns() as the count and pass those same rows and columns to the GridLayout. When it is null, the old dataset-based behaviour stays as it is.

I read the field once into a local in each method so a concurrent change can't mix two layouts inside one computation. The Math.max(1, …) guards on the GridLayout remain in place. However, a layout with zero rows would give a count of zero, and the surrounding code probably has to tolerate that or the grid should never be allowed to hold zero. The menu items, the chooser's series/image flag and the dialog committing typed values also have to be wired. A test should pick a 2 x 2 image layout and check for four views in a 2 x 2 grid, then a typed 3 x 1 layout and check for three views.